The UI task classes decide which handler to run by comparing the operation type against bare numbers such as 390, 3, 399 or 391. Nobody can tell what an operation is without tracing the client code. The same number can also mean different things in different tasks, which makes mistakes easy. I want every dispatch check in the event-setting task, and in the other UI tasks, to read as a named operation. Routing must stay exactly as it is today.

In EventSettingUiTask.customOperation the optype is checked against eight literals in turn. 390 goes to uiSetList, 3 to uiGetColumn, 399 to uiGetAlarmStoredDays and 391 to uiGetCustomEventConfig. 392 goes to uiGetAvailableEventList, 394 to uiUpdateCorrelateEvents, 395 to switchStatus and 396 to uiRemoveCorrelateEvents. Anything else falls through to super.customOperation. The numbers carry no meaning in the source. 391 is a good example: here it fetches the custom event config, while NotificationUiTask uses the same 391 for a test notification. I plan to replace every literal with a named constant from the shared com.telvetor.midas.core.task.OpType class. OP_GET_LIST_CUSTOM goes here and OP_ALARM_TEST_NOTIFICATION goes in the notification task, so each reads correctly in its own context. A per-class enum or local constants would scatter the numbers again, and one shared catalogue keeps every code in one place.

The change only works if each constant holds the same int value as the literal it replaces. OpType still needs a look to confirm that every name I use exists there with the right value. That includes any that appear under two names with the same value, and OP_GET_COLUMN, which must equal 3. The constants should be static final ints so the == comparisons stay plain int equality. The same change goes through AlarmUiTask, NotificationUiTask, DeviceTypeUiTask, ModelUiTask, CustomIconsUiTask, OtvUiTask and the other tasks. A test should send each old numeric code through customOperation and check that it reaches the same handler. It should also check that an unknown code still reaches super.customOperation.